After sign-in, the current user's config row (last private-message time and other counters) is loaded or created and kept on the core. It never reaches the user cache, though, so screens that read the counts through UserCacheUtil.getUserConfig get nothing. This leaves lists like my groups and system notices without their counts. The config should be available from the cache as soon as it is initialised.

Right now initConfig queries UserConfigDao and inserts a fresh UserConfigTable if none exists. It then assigns the table to mCore.ConfigTable, and that is the only place it goes. Code that reads the config through UserCacheUtil.getUserConfig probably finds nothing in UserCache for this user, so screens that depend on those counts come up empty. The fix is to push the config into UserCache at the same point. I'll wrap it in a UserConfigModel so it matches what the cache holds, and call UserCache.update(new UserConfigModel(config)) right after setting mCore.ConfigTable. I'll also note this in the method's comment.

Placing the call after the null-check covers both cases: a row that already exists and one that has just been inserted. I still need to confirm that UserConfigModel has a constructor taking the table, and that later changes to ConfigTable also refresh the cache. For testing, a signed-in user should be able to open the groups list, open a group's detail to see its members, and see their system notices on the notices screen.